Several listener callbacks and locals use meaningless names like `i`, `i1`, `v` and `b`. An example is the novel-kind banner's page-change listener, where it is hard to tell a position from a scroll state. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the novel-kind banner listener, `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all take opaque parameter names. The only logic, the `i == 0` check that switches between the hot-kind header and the custom-kind header, needs the reader to know that `i` is the selected page position. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what `OnPageChangeListener` passes. I'll also update the `== 0` comparison so page 0 still shows `ivNovelHot` and the hot-kind title.

This is a pure rename. Parameter names don't affect overriding, so the signatures still bind to the interface methods. There is nothing to test beyond checking that it compiles and the banner headers still switch. The same cleanup applies elsewhere: the seek bar's `onProgressChanged` gets `progress` and `fromUser`, and the file-extension index in the bookcase rename becomes `dotIndex`.